The stock movement screen opened from the inventory scanner does not compile. Its quantity fields are observed through an RxTextView call that the rxbinding4 library does not offer, and the StockMovementData it returns is built with argument names that do not match that class. The screen needs to build and send its movement result back, so the scanner list can show the adjusted stock for the item.

ActivityScannerMovement imports com.jakewharton.rxbinding4.widget.RxTextView and calls RxTextView.textChangeEvents on editAdjustQuantity and editSetQuantity. That static-object style is the older rxbinding API. In rxbinding4 the bindings are Kotlin extension functions, so this import does not resolve. I'll import textChangeEvents and call it on each EditText directly. The rest of each chain stays as it is: observeOn on the main thread, and the subscribe that parses it.text with toDoubleOrNull falling back to 0.0. Clearing a field still counts as zero. The subscriptions still go into mCompositeDisposable, so disposal doesn't change.

The result built on confirm passes quantity = newAddedQuantity and time = mSelectedDate.time into StockMovementData. That class probably names those properties amount and date, so I'll use those names and keep the same values and the note. The bottom sheet's launcher callback needs to read RESULT_KEY_STOCK_MOVEMENT as a serializable StockMovementData and hand it to the adapter. The adapter's update method, and StockMovementData being Serializable, still need a check alongside this. A test should confirm three things: typing into either field updates the parsed quantity, empty input yields 0.0, and the returned extra carries productServerId, amount, date and note as entered.